On the call-forwarding guide menu screens, used by all three languages, the banner can take up so much room that the first card ("always forward") is off screen or hidden when the screen opens. The first card should be visible straight away, and the shared menu test should fail whenever the banner pushes it out of view.

Today the menu check in GuideChecks builds the menu activity and checks the title text, the four cards with their buttons, the banner and the back icon. None of these checks asks whether a card can actually be seen. A layout where the banner pushes the first card below the window or covers it still passes. Checking that the view's visibility flag is VISIBLE would not catch this, because a view clipped out of the window keeps that flag. I will instead assert that cvAllCallForword's getGlobalVisibleRect returns true right after setup. That call returns false when none of the view is inside the visible window area, which is the exact failure I care about.

I put the assertion at the top of the helper, before any clicks or navigation, because it is about the screen as first drawn. The helper is shared by the three languages' guide tests, so one line covers every menu. The layouts themselves probably need adjusting so the banner leaves room for the first card, and each language's menu layout still needs a look. I also update the helper's comment so it states the new requirement.